In the daily alarm receiver, the local variable holding the time unit for the milestone notification has an unclear name, `sindica`. It only ever holds "Hours" or "Days", which is then shown after the count in the notification title. Readers shouldn't have to guess what it means. It should get a plain, descriptive name, with notification content and behaviour exactly as before.

In `Qs_DailyAlarmReceiver`, the local `sindica` starts as null. Inside the try block, when `diffDay` is 0, `diffDay` takes the hour count and then it becomes "Hours". Otherwise it becomes "Days". Both notification builders use it in `setContentTitle(diffDay + " " + sindica)`: the one for the channel-based branch and the older one that sets priority and vibrate defaults. The name gives no hint that it is just the unit label. I'm renaming it to `unit` because that is exactly what it holds. A longer name like `timeUnitLabel` would add little in so short a method. This is part of a wider naming cleanup. Other classes are getting clearer locals and parameters in the same pass, for example `price` in `getSymbolicPrice` and `isInsert`/`updatePosition` in the rewards dialog.

The rename has to cover every use. That means the declaration, both assignments, and both `setContentTitle` calls, so the two builder branches stay consistent. Behaviour stays the same, including the odd edge case. If the try block throws before the assignment, the title still reads "0 null", because the variable keeps its null start and `diffDay` keeps its 0 start. I'm not fixing that here. No test needs to change. At most, a check could confirm the title still reads like "5 Hours" or "2 Days" for the matching elapsed times.